When a TFT scale reports its status and its Wi-Fi has just come on, the Wi-Fi view model does not reliably signal that the Wi-Fi state changed. Screens watching that change signal can therefore miss the transition and keep showing a stale connection state. The change flag should reflect the state the scale actually reported.

Right now, handling a scale status in `TFTWifiViewModel` posts the new value to `_wifiState` and then sets `wifiStatChange` by comparing `_wifiState.value` with `oldValue`. `postValue` is asynchronous, so `_wifiState.value` probably still holds the old value at that moment. The comparison then mostly says "no change", even when the scale went from no state to Wi-Fi on. Reading the value back after posting it is the wrong source. I'll compare `oldValue` against what the status itself reports, `tftScaleStatusData.wifiStatus == 1`, which is the new state I intend to post. Waiting for the LiveData to settle, or switching to `setValue` on a background thread, would be fragile or wrong.

One edge case still needs a look: some branches post `false` (including the null fallback), and there `wifiStatus` may not line up with what gets posted. I'll check those paths. The test starts with no state, sends a `BimobScaleStatusData` with `wifiStatus = 1` through `ScaleStateAction`, waits for the job and the state, and asserts that `wifiStatChange` is true.